Several helpers across the app take parameters named `str` or `str2`, and `isValidIMEILength` is one of them. A reader has to trace the callers to learn what these values mean. The parameters should have descriptive names, such as an IMEI, a flow or a search text, and behaviour must stay exactly the same.

In `ConsumerProduct`, `isValidIMEILength(String str, boolean isMandatory)` validates an IMEI. It returns false for null. An empty value passes only when `isMandatory` is false. Otherwise the value passes only when its length appears in `getValidIMEILengths()`, checked with `ArrayUtils.contains`. None of that makes use of the name `str`, which says nothing about the value. I am renaming it to `imei` so the method reads on its own terms and matches the doc comment above it. I am not restructuring the logic, for example by folding the null and empty checks together, because this pass is meant to be a pure rename with no behavioural risk.

The same cleanup applies to other generic names: `flow` in the fragment `newInstance` methods, `apiName` in the presenter callbacks, `searchText` in the filters, and `jobsheetNumber`. Java parameter names are not part of the signature, so callers and overrides need no edits. A Kotlin override that renames parameters can cause a warning for named-argument callers, so that probably needs a look. Existing tests on IMEI validity should pass unchanged. I would also want them to cover null, empty with `isMandatory` both true and false, an allowed length, and a length that is not allowed.